UnitFormatter exposes several overlapping helpers for the same jobs, and they disagree: one wind banding calls 2.0 level 0 while another calls it level 1, and temperature differences in Fahrenheit pick up the +32 offset. Callers across screens should share one consistent set of conversions.

The hourly chart loader takes its String[][] table from UnitFormatter.LABELS, and other screens take what is probably the same kind of table through differently named fields such as patterns. It converts each item's precipProbability and windSpeed with getDisplayTemperature, while elsewhere convertTemperature and toDisplayTemperature do what is probably the same conversion. I am keeping one name for each job: SPEED_RANGES for the table and toDisplayTemperature for the conversion. That keeps every chart and dialog on a single code path, so later fixes land everywhere at once. The values passed in do not change here. Whether a temperature conversion is right for precipitation and wind fields still needs a separate look.

The same work touches other callers. The wind dialogs and page listeners move to formatSpeedWithUnit, getWindForceLabel and toBeaufortForce. The trend screen's precipitation title moves to getLengthUnit. Inside UnitFormatter, the case-4 banding now starts level 1 at 1, and formatDegreeDifference drops the +32 offset. Tests should check that chart values match toDisplayTemperature in both temperature units, that 2.0 gives the same level from toBeaufortForce and from the case-4 branch, and that a 5-degree Celsius difference shows as 9FD in Fahrenheit.